Across the app's views and popups, many method parameters carry meaningless names such as s, i, val, string, k2 or str. Readers can't tell what the value represents without tracing callers. In the voice send popup, the parameters should say what they hold: a street address, a duration in seconds, a file path. A stale comment and a redundant cast should also be tidied, with no change in behaviour.

In VoiceSendPopupView, setAddress takes a parameter called string, setDuration takes val, and setPath takes s. setAddress sets addressTv only when the view is bound and the text is non-empty. setDuration stores the value in duration and, if durationTv exists, shows it followed by the ″ mark. That mark is why I read the value as seconds. setPath stores the value into voicePath. I'll rename the parameters to street, seconds and path. The comment in getImplLayoutId refers to "t", but the field is bindLayoutId, so the comment should say that. getMaxWidth casts the result of XPopupUtils.getWindowWidth to int; I'm assuming from the method's return type that getWindowWidth already returns int, so the cast is noise.

This is rename-only cleanup, so guard logic, the text format and stored fields stay exactly as they are. The same kind of renaming applies in other view implementations, such as the order map and info activities, the home fragment and the pay-password screens, where interface overrides get names like text, margin or left/middle/right. Parameter names don't affect overriding, so no callers need to change. No new test is needed beyond checking that it still compiles and that existing behaviour holds.